The tree node classes are named for the wrong things. The type called CollectionNode really stands for a database, GridFsNode for a collection, WrapperNode for an index entry, and others are similar. Code that walks the tree is hard to read and easy to get wrong. Each node type should be named for what it represents.

In buildLabel, I walk from the node up to the root. Each variable ends up holding the outermost ancestor of its type. The variable d is declared as a CollectionNode, but that type is the database level. The variable wrapper is declared as a WrapperNode, which is the index entry under a collection. The code works, but a reader has to translate every type name. That is why the existing comments keep explaining "the database node" and "the collection node this entry belongs to". More comments would not fix the root problem, so I rename the types themselves and keep behaviour the same. Here that means retyping d and wrapper and their instanceof checks. I leave the local variable names and the walk logic alone.

The tricky part is that the old name CollectionNode is reused for a different type: the old GridFsNode becomes the collection type. So every user of these types has to switch over at once, including imports, fully qualified references in NodeFactory, the label provider, and the index-task tests. Otherwise a stale reference could still compile against the wrong class. The tests should still build index entries under a collection and drop them. The labels and icons the tree shows should come out exactly as they did before.